Calling the toast helper in AppUtils from a background thread that has no Looper goes wrong. The fallback path takes over that thread with its own message loop, so the thread never finishes. Toasts raised from worker threads should still appear, on the main thread, and the calling thread should return normally.

Today AppUtils.showToast builds and shows the toast inside a try block. When that throws, which is probably what happens on a thread with no Looper, the catch calls Looper.prepare(), shows a fresh Toast, and then calls Looper.loop(). loop() never returns, so the worker thread blocks for good. Worse, a second call on the same thread would throw again because a Looper is already prepared. So I plan to stop creating a Looper on the caller at all. Instead the catch block hands the work to the main thread by posting a ResultHolder to App.mainHandler with the context and message, and it no longer needs the Looper import. ResultHolder's case 4 probably shows the toast; I need to check that.

The test starts a daemon thread that calls showToast with the application context, joins it with a 5000 ms timeout, and asserts the thread is no longer alive, which is exactly the hang. It then idles the main Looper and checks that ShadowToast's latest text is the message. Other callers, such as the camera preview failure in BaseActivity, can then call showToast without worrying about which thread they run on.